The start-screen test only checks that the main menu comes up and saves a screenshot. It never checks where the one-player and two-player buttons lead, so a broken or miswired button would go unnoticed. The test should also confirm that each button opens the right screen.

AppStartTest builds the launcher activity, checks that the menu is up, and writes a PNG of the start screen. That proves the app starts, but nothing checks what bt_oneplay and bt_twoplay do. Other test classes are being added around the game and the one-player menu. The entry points from the main menu belong in this test, because it already holds the launched menu activity.

I'll click each button in turn and read the intent from Robolectric's shadowOf(menu).getNextStartedActivity(). Each intent's component class name should be OnePlayerActivity for bt_oneplay and BluetoothDemo for bt_twoplay. Comparing class names is simple and strict.

getNextStartedActivity consumes the intent, so the second click's intent is read fresh. That only holds if the first click starts exactly one activity. The menu probably does not finish on these clicks, but I should check. Extras are left to the per-screen tests.